The mask-update entry point on the editor operate manager labels its two mask parameters backwards: callers pass the new mask first and the mask to undo back to second, but the names say the opposite. Make the signature read correctly without changing undo/redo behaviour.

Today updateMask takes oldEffectMaskModel then newEffectMaskModel, yet the comment in the body says the stages pass the new mask first and the undo target second. So the value in oldEffectMaskModel is really the new mask. The body then hands newEffectMaskModel followed by oldEffectMaskModel to the EffectMaskAction constructor. That means the action receives the undo target then the new mask, which is correct only because two misnomers cancel out. Anyone touching this later will likely "fix" the wrong thing.

I'll rename the parameters rather than reorder what callers pass, because reordering means editing every stage and risks breaking one. The first becomes effectMaskModel, the new mask, and the second becomes oldEffectMaskModel. The body passes oldEffectMaskModel then effectMaskModel, the same order of actual values as today. The EditorOperateManager interface declaration gets the same names. I should confirm that EffectMaskAction's constructor expects the old mask before the new one. A test should show that undo restores the prior mask and redo reapplies the new one, including with is_Reset_All set.